The products adapter crashes on construction when a business has no brand colours set, because the missing `brand_color_*` values go straight into `Color.parseColor`. Businesses without a brand palette should still show the product list, using a neutral colour rather than crashing.

Right now the adapter initialises `primaryColor`, `primaryColorLight`, `strokeColor` and `colorWatermark` by handing `business.userBusiness?.brand_color_400` and its siblings straight to `Color.parseColor`. The safe-call means a null `userBusiness` or a null colour field passes null into a function that expects a colour string, so the adapter fails while it is being built. I'll guard each value with `?.let { Color.parseColor(it) }` and fall back to `Color.GRAY`. That keeps the four properties non-null Ints, so the code that uses them probably needs no change.

Grey is a neutral default. The doc comment above these fields says `parseColor` throws `IllegalArgumentException` on an unrecognised string. This fix does nothing about that case, so a malformed non-null colour still fails at construction. Tests should cover a null `userBusiness`, a null individual colour where the others are valid, and confirm that valid hex strings still parse as before.